The applet's wait for the user's answer can hang forever. If the user's choice arrives between the waiting thread's null check and its call to wait, the wakeup is lost. The caller should always receive the response once the user has answered.

Right now `notifyUserResponse` assigns `userResponse` outside any lock and only then takes the monitor to call `notifyAll`. `waitForUserResponse` reads `userResponse` outside the lock and enters `synchronized(this)` only to call `wait`. That leaves a window. The waiter sees null, the notifier sets the field and calls `notifyAll` with no one waiting yet, and then the waiter enters the block and waits with nothing left to wake it. The unlocked read also gives no visibility guarantee unless the field happens to be volatile.

I'll make both methods `synchronized`. Then the null check and the wait are atomic with respect to the assignment and the notify. Marking the field volatile would fix visibility but not the lost wakeup. Moving the `while` loop inside the existing block would work just as well, but a synchronized method is simpler. The loop still covers spurious wakeups. Because the response is never cleared, a later call returns at once. `InterruptedException` still propagates. `wait` releases the applet's monitor, but I should check whether other code synchronizes on this applet instance. A test should check two things: `waitForUserResponse` returns after another thread calls `notifyUserResponse`, with a timeout, and it returns immediately when the response is already set.